When QQ login fails (flag 1002) or WeChat login fails (flag 2004) through the YSDK channel, the game never hears about it. Only a log line is written and the phone-state permission may be requested. The login flow is left hanging. The game should receive a failure callback with the flag and a readable message, as it does for other login outcomes.

Right now YSDKUserCallback handles 1002 and 2004 the same way. It logs "QQ登录失败" or "微信登录失败", then checks the target SDK. If it is M or above and READ_PHONE_STATE is not granted, it requests the permission. The comments even say no failure callback is sent for these flags. So a caller waiting on userCallback gets no result. Whatever UI it shows for login stays waiting, and it has no way to retry or show an error.

I'll call userCallback.onFailed with a CSMasterErrorInfo at the start of each case. It carries the flag as the code: 1002 with "QQ登录失败" and 2004 with "微信登录失败". The permission request stays where it is, after the callback, so both things happen. The comments should say the failure is reported first and the permission request follows. mContext still has to be an Activity for the cast.

A test should check that each flag produces exactly one onFailed with the matching code and message. It should also check that the permission request still happens when the permission is missing on M or above, and does not happen otherwise. It's worth a look whether callers handle onFailed followed by the permission dialog sensibly.